The speech synthesis task sends its text-to-speech request to a hardcoded external address. The same request should go through the app's single shared base address for the agent chat and speech service, which other AI features use too. That way the whole app can be pointed at one backend, and no call slips through to the external service.

Right now SpeechSynthesisTask builds its POST to the speech endpoint from a literal URL string. It sends the JSON body with voice_id and other fields, and it puts the static CozeTtsManager.accessToken in the Authorization header. The chat, cancel, bot-info and speech calls in the other activities and in CozeTtsManager are being moved onto a shared base URL in AigcApi. If this class keeps its own literal, speech playback here would keep going to the external host while everything else goes to the configured one.

I'll import AigcApi and build the URL as the base plus "/v1/audio/speech", so the path stays the same. I could reuse CozeTtsManager's SPEAK_URL, but it is private, and the base constant is what every other call site now uses. The body, headers and token handling stay as they are. A test should check that the request URL starts with the shared base and ends with the unchanged path.